The screens still build their spacers and full-width fills through the unclear helper `fe1` (`fe1.a`, `fe1.b`, `fe1.i`). This hides what each call means. The layout code should read as plain height, width and fill-width sizing, so a reader can follow it without looking up `fe1`, and the rendered layout should stay the same.

In this lambda, the first branch builds a modifier chain. It applies `rr1.L` to `Modifier.Companion`, then `.then(fe1.a)`, and wraps the result in `fe1.b(..., yq.f)`. Later, the row spacer is `fe1.b(Modifier.Companion, 12.0F)`, inserted only when `index > 0`. Elsewhere in the project, `fe1.a` as a field stands for fill-max-width. `fe1.b` with a modifier and a dp value is a height. `fe1.i` with a single dp is a width. The named wrapper class already exposes `height`, `width`, `sizeIn` and `fillMaxWidth`. So the two-argument `fe1.b` calls here become `SizeModifiers.height`, and the `fe1.a` field becomes `SizeModifiers.fillMaxWidth`.

I keep the call order and arguments exactly as they are so the layout doesn't shift. The `index > 0` guard and the group keys stay untouched too. I'm swapping call sites over to the named wrapper rather than renaming the helper in place. That way every other screen can move over in the same sweep, with the helper's internals changed once. A test should confirm that the first card keeps its full width and height and that the 12 dp gap still appears only between items.